If the game cannot write its save files, for example because a directory already sits where the demo config file should go, startup should not fail or leave the game half set up. The game should still start with a usable state and the full track data loaded.

The test I am adding in DemoConfigTest creates directories named "configDemo" and "configDemo3" inside the activity's files directory, so any attempt to write a config file at those paths fails. Startup probably runs config saving before, or mixed in with, the setup of the game state and GameData, so an I/O error there can abort the rest of the preparation. The fix is to keep save failures from blocking startup: catch or tolerate the write error where the config is persisted, and keep the in-memory defaults. I prefer this to deleting whatever occupies the path, because removing user files on startup is riskier than simply skipping the save.

The test should pin down two things after TestDemo.start(): that game.getState() is not null, and that GameData.tracks has 4 entries, which shows that the preparation after saving still ran. I still need to check whether other places that write files have the same weakness.